SubscriptionStatus does not compile because its imports and helper types (Strings, ConstructorMarker, Intrinsics) come from packages such as bj, ti and y that the project has no dependency for. It should build against the real Kotlin runtime, like the other model classes, and parse status strings exactly as it does now.

Today the enum's Companion takes a ti.ConstructorMarker, the static Companion field is built with a cast to that type, and fromString compares strings case-insensitively through bj.Strings.equals. y.Intrinsics is imported too. None of these packages resolve, so the class fails to build. The other enums and use cases being reworked at the same time point their equivalent helpers at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and the kotlin.* stdlib classes, so I'll do the same here. kotlin.text.StringsKt.equals has the same (String, String, boolean ignoreCase) form the code already relies on, so I don't need to rewrite the comparison with String.equalsIgnoreCase. Keeping the stdlib call keeps the change small and consistent with the related files.

The fromString branching, its return values and the constructor's no-op body stay exactly as they are. Only the types change. The cast on the null passed to the Companion constructor, if kept, has to name DefaultConstructorMarker so that the call still matches the constructor. Any caller that builds Companion with the old marker type would break, so I still need to search the project for those. A small test should check that fromString gives the same result as before for each enum display name, for "Active", for an unknown string and for differing case.